The circle-creation screen no longer lines up with the shared base activity, the circle-creation contract and the common utilities it relies on. It still uses the old length-limiting input filter from the SDK's own utils package, the old view-interface name, the old override for the full-screen choice and the old image-loading call. The screen should compile and behave as before against the current shared APIs: name capped at 40, profile at 294, not full screen, and the picked cover previewed. The same move is needed in the other activities that use these APIs.

Today CCreateActivity implements CreateCircleContract.IView and overrides isFeatureEnabled() to return false. It sets filters on etName and etProfile using LimitLengthFilter from the omsdk utils package, with limits of 40 and 294. After a photo is picked, it previews the first returned path with ImageLoader.display. The shared pieces have moved or been renamed. The length filter now lives in common utils as LengthInputFilter. The contract's view interface is View2. The base activity's window hook is probably isFullScreen(). The image loader entry point is loadImage. Because isFeatureEnabled() carries @Override, it probably no longer matches anything in BaseActivity, and the class fails to compile.

I am doing a straight rename onto the shared APIs rather than keeping local shims. The sibling screens move the same way at the same time, so the whole codebase ends up on one filter, one loader and one base-class contract. These include the login screen, the info and poster editors, the nickname editor and the audio reading editor. Those files also switch init and initViews to initView, shouldHideTitleBar to isFullScreen, and FileNameUtil.generateFileName to generateName. For this screen, isFullScreen() keeps returning false, and the limits of 40 and 294 stay unchanged. I will update the comment so it names the filter that does the counting.

The point I still need to check is whether LengthInputFilter counts characters the same way LimitLengthFilter did. The limits are described as "as counted by" the filter, so a change in counting would silently change the real caps. I also need to confirm that loadImage accepts the same context, path and view arguments, plus whatever trailing options display took. A test should pin down three things: input past 40 for the name and 294 for the profile is cut off, the activity is not full screen, and the cover preview and coverPath come from photoList.get(0).